When the filter chooser dialog is recreated by the framework, for example after a rotation or a process restart, picking a filter no longer reaches the new activity. It can also crash because its item list is gone. The recreated dialog should report choices to the current activity, and it should show the "no filter available" title when there are no items.

Right now ChooseFilterDialogFragment keeps mDialogSelectorCallback and mItems in fields. They are probably set when the dialog is first built, so the framework's re-instantiation through the no-arg constructor leaves them unset or pointing at a dead activity. onCreateDialog then reads mItems.length, which throws when mItems is null. Any onClick that runs calls a callback from the old activity, or no callback at all. The fix is to override onAttach(Context) and cast the context to OnDialogSelectorListener. That way each attach, including after recreation, binds to the live activity. I use the Context overload and not the older onAttach(Activity). The cast requires the hosting activity to implement the interface, which is worth checking.

For the items, the smallest fix is to treat a null mItems like an empty array. That shows the no_filter_available title and no list, so onClick never fires. ChooseSortDialogFragment has the same callback problem and gets the same onAttach override. A test should recreate the activity while the dialog is showing. It should then check two things: a selection reaches the new activity's onSelectedFilter, and an empty or lost item list shows the fallback title without crashing.